The BMI calculator's reset button handler no longer matches the BMI screen. It still refers to height/weight buffers and height/weight fields that the screen doesn't have, so it fails to build. The reset should again clear only the value and input field that currently have focus.

Right now the reset listener switches on `activity.focusIndex`. For 0 it calls `CollectionUtils.clear(activity.heightInput)` and blanks `etHeight`. For 1 it does the same with `weightInput` and `etWeight`. `Jsq1BmiActivity` now keeps the typed digits in two `StringBuilder`s, `firstValue` (height, index 0) and `secondValue` (weight, index 1), and its binding exposes `et1` and `et2`. None of the old names resolve, so I point each branch at the matching builder and field.

`StringBuilder` already has `clear()`, so I call it directly and drop the `CollectionUtils` import. That matches how other jsq1 listeners are moving to stdlib calls such as `dropLast`. Whether anything else still uses `CollectionUtils` needs a look before that helper goes away. Any other `focusIndex` value still clears nothing, and the trailing code still runs in every case.

A test should check three things:
- With index 0, only `firstValue` and `et1` are emptied.
- With index 1, only `secondValue` and `et2` are emptied.
- With another index, both values are left alone.